Test classes each load stub-server pages their own way: CouponTest.get, PurseTest.fetch, inline OkHttp calls, and HttpURLConnection streams. Tests borrow helpers from unrelated test classes, and imports are duplicated. One shared way to fetch a page's text is wanted so the tests stay consistent and independent of each other.

Today this invite test reaches into CouponTest.get to load the recharge page, as MessageTest does for the user config page. PurseTest has its own fetch built on URL.openStream. RechargeTest and WithdrawTest import it statically. BuyTest and MainActivityTest build OkHttp requests inline and assert "充值成功". RegisterActivityTest keeps a private OkHttpClient only to hit the captcha image URL. Each copy handles IOException differently: some wrap it in AssertionError, and one lets it propagate. Tests also end up coupled to other test classes just for a helper. Servers already holds the shared post, logIn and idleUntil helpers, so a get beside them that returns the body text is the natural home.

I'm moving every caller onto it and dropping fetch plus the now-unused okhttp and java.io imports. CouponTest's own get probably needs a look too. The new helper should return the body as UTF-8 so the Chinese assertions still match. It should also turn IO failures into assertion errors. The captcha call only needs the request to happen, so ignoring the result there is fine. Any test that asserts on recharge or authorization page text covers the helper.